In the settings field setter, several local variables have names that do not match what they hold. The value stored into the limit count is called displayMode. The slider value for the minimum-magnitude state is called minutes. The magnitude filter value is called beacon. These names mislead anyone reading or changing the tag handlers. They should be renamed to describe the value, with no change in behaviour.

The `when (tag)` in `SettingsFieldSetter` casts `value` to a local in the branches for tags 1, 9 and 10 and passes it on. For tag 1 the cast Int is named `displayMode`. It is assigned to `viewModel.limitCount`, and when it is 0 the branch launches `SettingsCoroutine(2, viewModel)`. For tag 9 it is named `minutes`, but it is a raw index: `minMagState` receives that value plus 1 and `SettingsUpdateLambda(0, …)` receives the raw value. For tag 10 it is named `beacon`, though it goes straight into `minMagFilter` and `SettingsUpdateLambda(1, …)`. None of these names fits the field it feeds. I rename them `count`, `sliderIndex` and `minMag`.

The nearby comments use the old names too, so I update them along with the identifiers. That way the "stores 5 and emits 4" and "stores 4 and emits 3" explanations read correctly against the new names. Every assignment, the +1 offset, the `== 0` check and the lambda arguments stay exactly as they are. The renames are local `val`s, so nothing else has to change. Existing tests should still pass without edits. If I add one, it should check that tag 9 with 4 sets `minMagState` to 5, that tag 10 with 4 sets `minMagFilter` to 4, and that tag 1 with 0 sets `limitCount` to 0.